The filter chip group does not build against the project's real dependencies. Its default style comes from a `chipStyle.ChipStyleAttrs` holder instead of Material's own attribute, and its corner radius uses `CornerRadii` with a `dp` extension that the rest of the UI code is moving away from. The view should compile and get its defaults from Material and the shared dimension helpers. Its visible behaviour must stay the same.

Today `FilterChipView` takes its default `defStyleAttr` from `ChipStyleAttrs.chipGroupStyle` in an unclear `chipstyle` package. It builds each chip's corner radius as `CornerRadii.CornerSetE.radius.dp`. The attribute it wants is Material's `chipGroupStyle`, so I'll import `com.google.android.material.R` under the alias `MaterialR`. The alias keeps it apart from the SDK's own `R`, which the file still imports. Then the default becomes `MaterialR.attr.chipGroupStyle`. The other views (`TAButton` and two of the skeleton views) are switching to `Dimensions` plus the `getDp(...)` function, so this chip view should do the same with `getDp(Dimensions.CornerSetE.radius)`. That keeps one conversion path across the UI code, rather than keeping a separate `dp` extension alive for this file alone.

I still need to check two things. `Dimensions.CornerSetE` has to exist and carry the same value `CornerRadii.CornerSetE` had. `getDp` has to return a type that `chipCornerRadius` accepts without a cast. The rest of chip creation stays as it is: single line, end ellipsis, the tag, and the listener set after `isChecked`. Any remaining users of the old imports elsewhere probably need the same update. A test should check two things: that a chip's corner radius matches the dp-converted CornerSetE value, and that setting the initial checked state does not fire `onCheck`.